The Ixsaren radio, checkbox and radio-box data types are getting a consistent, Compose-style API with label, description, checked and onCheckedChange. The anonymity picker in AttendeeActivityRecordHolderBottomSheet still uses the old title/subtitle/isChecked/onCheckChangedListener arguments. It needs to follow the new naming so it stays consistent with the rest of the design system and keeps working.

This bottom sheet fills a radio group with two RadioData entries. The first is "yes", which carries a title, a subtitle, a checked flag and a listener that sets viewModel.isVisible to true. The second is "no", which has a title, a checked flag and a listener that sets visibility to false. The list is then assigned to radioGroupSelectAnonymity.accessor.radioDataList. Because RadioData's parameters are being renamed, the named arguments here have to change too. The mapping is title to label, subtitle to description, isChecked to checked, and onCheckChangedListener to onCheckedChange. The second entry has no description, so it should probably keep relying on a default.

I'm only renaming arguments, not changing behavior. The listeners, the checked values and the order of the entries all stay as they are. Other callers, such as the volunteer role adapter and the announcement adapter, move to the same names. Any remaining RadioData or CheckboxData call sites still need a look. A test should confirm that selecting each radio sets viewModel.isVisible correctly and that the initial checked state is kept.